Colour values across the UI code are built through an opaque graphics alias, `r2.r_2`, rather than Compose's own colour type. Colour handling should use `androidx.compose.ui.graphics.Color` directly and consistently, so the code reads clearly and type signatures match what callers pass.

In the tab-row branch of `CardContent`, the highlight tint for the second tab comes from `r2.r_2(highlight)`, where `highlight` is taken from the `AppColors` accents. Many other files do the same thing: they reference `r2.r_2` for constants such as `h`, `i` and `f`, for helpers such as `b` and `d`, and as a parameter type. The name says nothing about its purpose, and it splits colour handling between two spellings. I am moving every usage to `androidx.compose.ui.graphics.Color`, keeping the same member accesses, so the values should probably stay the same.

Here that means importing `Color` and building the tint with `Color(highlight)`. The first tab still passes null. Files that already import `android.graphics.Color`, such as `DropShadowDrawer`, need the fully qualified Compose name to avoid a clash. A test should confirm that the second tab's tint still equals the accent highlight and the first tab stays untinted.